Several tests open a store page the same way, repeating three lines each time: build HomeStoreActivity with the store id, set it up, and wait for the store name. This copying is noisy and error-prone. The shared test base should offer this as one step.

Right now PayStoreTest, PayThirdPartyTest and HomeStoreTest each build HomeStoreActivity through Robolectric.buildActivity with an Intent that carries the "id" extra. Each calls setup().get() and then waitText for the store's name before interacting. The same block appears six times with different ids (1001, 1002, 1003) and names. Any change to how a store page is opened would have to be repeated in every copy.

I'll add a protected helper on JobTestBase that takes the id and the expected name, runs the same build, setup and wait, and returns the activity. It needs the HomeStoreActivity import. It stays an instance method rather than static, unlike click, because waitText may depend on instance state; I should probably confirm that. I keep the name as a parameter rather than looking it up from the id, so tests still state what they expect to see. Every caller becomes one line, and the trailing comment in wechatPaidOrder moves onto that line. Behaviour must not change, so the existing tests passing unchanged is the check.